The school bus line label is built by gluing the translated prefix onto the line name. Translators cannot move the line name within the sentence, so languages with a different word order render it wrongly. The label should be one translatable phrase, with the line name placed wherever each language needs it.

Right now, in the non-person-in-charge branch, SchoolBusListAdapter fetches R.string.school_bus_line with no arguments and appends model.getLinename(), then the username in full-width parentheses. That assumes every language puts the line name at the very end of the label. I want the string resource to carry a placeholder and pass the line name as a format argument to getString. The parenthesised username stays appended outside, as it is now. The other option, keeping separate prefix and suffix strings, would spread one phrase across several resources, which is harder to translate.

The same concatenation exists in SchoolBusGoogleMapListAdapter, SchoolBusTrackActivity and SchoolBusTrackGoogleMapsActivity, so all of them change together. The string resource in each locale needs a placeholder added, and every locale still needs a check. The tests compare against a hard-coded English label. They should build the expected text from getString(R.string.school_bus_line, "Line 1") instead. The statistics total assertion gets the same treatment with its own resource.